The canvas class does not build cleanly for our CLDC/MIDP target. Where it looks up a remapped key code in the key table, it returns the stored Integer directly as an int, and the older Java source level we compile with does not allow that. The class is also hard to read: the anchor table is a row of bare numbers, the static initialiser qualifies fields with the class name inconsistently, and the font metrics array's name does not say that it holds the defaults for the default font. Please make it compile and read clearly, with no change in behaviour.

The key translation routine looks up keyMap with the key code. When it finds an entry, it hands back the Integer it got out of the Hashtable as the method's int result. That only works if the compiler unboxes it automatically. On a CLDC-level source setting there is no autoboxing, so this is the line that stops the build. The fix is to call intValue() on the Integer explicitly. The value is the same, so every remapped key keeps resolving exactly as before, and the null check in front of it still falls through to the getGameAction path.

The constructor fills anchorFlags with literals 0, 36, 33, 40, 6, 3, 10, 20, 17, 24. The comment spells out only three of them. I check each one against the MIDP Graphics bit values. 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. 6, 3 and 10 are VCENTER with LEFT, HCENTER and RIGHT. 20, 17 and 24 are TOP with LEFT, HCENTER and RIGHT. Writing these as Graphics constant expressions gives the same ints, because the compiler folds them. The keypad layout then reads straight off the source, and the comment no longer needs the numbers in brackets. Entry 0 stays a plain 0 so code 0 still passes nothing through. I keep the array rather than switching to a computed mapping. The table is indexed directly by callers, and a literal table is the cheapest form on this platform.

The static byte array fontMetrics is the metrics set built from defaultFont. Entries 0, 2, 5 and 8 get the font height, entry 1 gets one character's width, and the rest stay 0. It is what metrics points at until something else, probably loadedMetrics, replaces it. The name fontMetrics reads as if it tracks whatever font is current, which is really the job of metrics. So I rename it to defaultMetrics. The field is public static, so before renaming I need to search the project for any other reference to GameCanvas.fontMetrics. If one exists, it has to follow the rename or the build breaks somewhere else.

In the static block, some assignments are written as GameCanvas.x and others as a bare x, for no clear reason. Inside the class's own initialiser the qualifier adds nothing, so I drop it everywhere to match the lines that already use bare names. The order of the assignments stays the same. That matters because currentBuffer is set from targetIndex, dummyGraphics comes from dummyImage, and currentFont and previousFont come from defaultFont, so each one has to run after the value it reads.

I leave some things alone. The width sample character passed to charWidth stays as it is. historyDepth stays 4. The loadedMetrics size stays 11. This is purely about compiling and naming, and every runtime value should come out identical.

For tests, I want to pin down three things. First, anchorFlags after construction holds exactly the ten ints listed above, in that order. Second, defaultMetrics has length 11, with the default font height at indices 0, 2, 5 and 8 and the sample character width at index 1, and metrics is the same array object as defaultMetrics right after class initialisation. Third, a key code registered in keyMap translates to its mapped int, while an unregistered code still falls through to the game-action handling.